The text animation list loads each preview GIF from a fixed external CDN address. So its covers can't come from our own content server, and a test or alternate environment can't serve them. Covers should load from the app's configured content server, with one GIF per animation type.

Right now AnimationTextAdapter builds each row's preview link from a hard-coded CDN prefix plus the item's type and ".gif". It then hands that to Glide with asGif. Every cover is tied to that one host. The app already has a content_server_url string resource, so I'll build the link from that plus "api/text_animation/" and the type. Each type still needs a matching file on the server, as the existing comment says. The string is probably expected to end with a slash, since I only append the path. That is worth checking.

The test should start the content server and open the text animation panel. It should then wait until rows 1 through 3 each show a GifDrawable in their imageView. Checking a pixel of row 1's first frame against the colour of FADE.gif on the test server proves the covers really come from that server, not just that some GIF loaded.